The test distribution broker module still injects the old session and identity abstractions. The rest of the edge node now uses the consolidated session-state and identity-loader types. It should be moved over too, so every consumer reads the node ID and session token from one source.

Right now this module builds its TokenProvider from EdgeSessionProvider.currentSession(), mapping the result into a SessionCredential. Its AgentNodeProvider takes an IdentityProvider and builds the AgentNode from identity.nodeId(). Other consumers are being moved to EdgeNodeSessionState and EdgeNodeIdentityLoader: SignInTask, the asset and store uploaders, and the peer channel factory. So this module is one of the last places still depending on the old types. Once those types go away, the bindings here would stop resolving.

The change is mechanical. The token supplier becomes getGrpcSessionToken().map(SessionCredential::new), and it keeps its Optional shape. The agent node takes identity.getId(). Other callers swap both nodeKey() and getNodeId() for getId(), so I assume those old accessors pointed at the same identifier, though that is worth a check. A test should pin two things: the token provider is empty before sign-in and yields the gRPC session token afterward, and AgentNode carries the loader's ID.